The translation API class carries a lot of needless ceremony. It has temporary variables that are assigned once and returned at once, an intermediate URL object used a single time, and mutable `var` copies of the input text that are reassigned immediately. This makes a small class harder to read and review than it should be. The wanted outcome is a tidier class whose behaviour is exactly the same. That means the same auto and manual routing, the same network-error message, and the same cleaned and encoded query text. It fits a wider cleanup of this kind across the app.

At present the dispatcher that picks between the auto and manual translation paths declares a mutable `result`. It sets that variable in each branch of the `type == "auto"` check and returns it at the end. `apiCall` declares a `val result` that only the IOException handler assigns. It also builds a `URL` into `obj` just to call `openConnection` on it. Both `callUrlAndParseResult` overloads copy `inputText` into a `var word` and then overwrite it with `clearString(word)`. None of this is wrong, but the extra names obscure a very simple flow.

My plan is to turn the dispatcher into `return if (...) ... else ...`, keeping the `inputCode!!` on the manual branch. That keeps the current assumption that any non-"auto" type comes with a code, and the existing comment already documents it. In `apiCall` I chain `URL(url).openConnection()`, and the catch block returns "There seems to be a network issue!" directly. Before I drop the trailing `return result`, I need to check the success path inside the try. It must return on its own, or the function will no longer compile. The word handling becomes `val word = clearString(inputText)`. The URL building, the trimming and the `URLEncoder.encode(..., "UTF-8")` call all stay as they are. I am choosing not to merge the two overloads or change the error handling, because this is a readability pass only.

The same style of cleanup is happening in the preference managers and the activities, and none of it should change any call sites here. For tests, I want to pin down four things. A type of "auto" hits the two-argument path. Any other type passes `inputCode` through. A thrown IOException still yields the exact network-issue string. Text containing characters such as '#', '+' or '%' reaches the encoded URL the same way it does today.